The ad helper class is very hard to read or maintain. Its calls into the Google Mobile Ads SDK use short, unclear names, such as a one-letter readiness check on the rewarded ad, a field typed by an opaque package path, and a one-letter call to build requests. Nobody can tell what the code does without tracing every call, and it probably does not line up with the SDK's documented API. The class should use the SDK's normal, documented names throughout. Ad behaviour must stay exactly as it is today: which ad is tried first, when nothing is shown, and the fallbacks.

The class wraps two ad sources. The first is AdMob, with an interstitial and a rewarded video. The second is Unity Ads. Today the rewarded video field is typed as `com.google.android.gms.ads.b0.c_2`, and the setListeners parameter is typed as `b0.d_2`. The ad logic goes through calls whose names say nothing: readiness is checked with `y()`, the ad is shown with `q()`, the listener is attached with `a(...)`, the load call is also `a(...)`, and requests are built with `a()`. The interstitial is handled the same way, with `b()` to check it and `c()` to show it. Even `MobileAds.a` is overloaded, once to initialize and once to fetch the rewarded instance. The logic is simple, but I have to infer it from the call order and the comments. This probably does not match the SDK's published surface, so the names are the whole problem.

The plan is to map each call to the documented Google Mobile Ads API and keep every conditional exactly where it is. The field becomes `RewardedVideoAd`, and the listener parameter becomes `RewardedVideoAdListener`. `y()` maps to `isLoaded()`, `q()` to `show()`, and the listener call to `setRewardedVideoAdListener`. The load call maps to `loadAd(unitId, request)`. On the interstitial, `b()` and `c()` map to `isLoaded()` and `show()`. `MobileAds.a` maps to `initialize` and `getRewardedVideoAdInstance`, and `AdRequest.Builder().a()` maps to `build()`. I am not moving to a newer rewarded-ad API or reshaping the class. A straight rename keeps the behaviour the same and keeps the change reviewable. The other source files are getting the same treatment for Firebase, fragment and ViewPager calls, so this file follows that pattern.

Behaviour has to stay exactly as it is. The availability check still wraps everything in a try and treats any exception as "no ad". That includes a rewarded ad that was never created, because initAdMob was not called. showAd still does nothing unless both the interstitial and the rewarded ad exist, and then it tries the interstitial, then the rewarded ad, then Unity. showRewardedVideo still checks Unity's "rewardedVideo" placement first, then AdMob, and otherwise shows the `noasdrightnow` toast. showInterstitial still starts a load instead of showing when the interstitial is not ready. The unit IDs read from HomeFragment stay as they are.

Those unit IDs do look crossed: `rewardedAdUnitId` is set on the interstitial, and `interstitialAdUnitId` is loaded into the rewarded ad. I am not touching that in this rename pass. It still needs a look on its own, because mixing a behaviour change into a pure rename would make both harder to review.

The setListeners signature changes type, so every caller has to pass an object implementing `RewardedVideoAdListener`. That is probably MainActivity or a fragment that currently implements the unclear `d_2` type. Its callback method names will need the same mapping, and I need to check each caller. I also need to confirm that the SDK version in the Gradle setup still exposes the `RewardedVideoAd` API.

A test should pin down the decision order with mocked ads. With an interstitial loaded, showAd shows it and does not touch the rewarded ad. With only the rewarded ad loaded, the rewarded ad shows. With neither loaded, Unity is used. With Unity ready, showRewardedVideo uses Unity. With nothing ready, it shows the toast. The availability check should report false, not throw, when the rewarded ad is null.